The helpers that drive a test game into the decorating scene and on to its eating stage live privately inside DecoratingTest, along with the preparing-scene icon coordinates and category button positions they use. New tests for back-key handling and scene switching need to reach the same state. Those helpers and coordinates should be available to every game test, so the tap sequences are not copied into each test class.

Right now DecoratingTest keeps the ICONS coordinate table, CATEGORY_BUTTONS_X, ONE_MEAT, toDecorating and toEatingStage as private members. toDecorating calls toPreparing, taps a category button at y=120, taps an icon, taps 250,420 to place it, then taps next at 400,720 and waits 2.5 seconds before returning getDecoratingInsatnce(). toEatingStage builds on that with one meat item. The scene-manager test I'm writing has to start from the decorating scene, and the back-key test has to start from the eating stage, so both need these helpers. Copying them would fix the same tap coordinates in three places. GameTest already holds toPreparing and the other navigation helpers, so the obvious place for these is there, made protected.

The code moves over unchanged, so DecoratingTest goes on calling toDecorating and toEatingStage by the same names, now inherited. The DecoratingScene import GameTest needs still has to be checked. DecoratingTest keeps its own externalFile helper. The existing decorating tests should pass as they do now. The new tests should check that setScene(SceneType) makes each scene it has already built the current scene again, including SCENE_DECORATING. At present that type has no case in setScene.